The content row presenter base class and the TV detail rows built on it have drifted apart. Episode rows expect one hook that binds the row's views and a second that logs the row being shown, but the base class asks for a header binding and a content binding, typed against holder and model types those rows don't use. The rows should plug in without adapters.

Today `ContentRowPresenter` is generic over `T : ContentRowModel` and `V : ContentRowViewHolder`, imported from `app.rows` and `app.holders`. When a row is bound it casts the item to T and the holder to V, both unchecked, then calls `bindHeaderView` and then `bindContentView`. `EpisodePresenter`'s overrides, however, are shaped as "bind the view holder" and "log that the row was shown": its second hook does screen logging and recording status only when `playbackEnabled` is set. So `bindContentView` misdescribes it, and the two sides don't line up. I'd rather make the base speak the rows' language than force them into a header/content split they don't have.

I'll rename the abstract hooks to `bindViewHolder(vh, model)` and `logRowView(vh, model)`, keep the call order so binding runs before logging, and have `EpisodePresenter` override those names. For the type bounds, I'll alias leanback's `RowPresenter.ViewHolder` as `ContentRowViewHolder` and `tv.inline.ContentWrapper` as `ContentRowModel`. That keeps every generic signature in the file unchanged, with no need to rename them everywhere. `ContentWrapper` probably needs the accessors the row code reads, such as a key for focus retention and a preview flag, and those still need a look. Every other subclass of `ContentRowPresenter` must switch to the new hook names too. A test should pin that a bind calls `bindViewHolder` once, then `logRowView` once, with the same holder and model. Episode binding still throws when the episode is null, so tests should only feed content that carries one.